The catalog view model still relies on the older text helpers (SearchText, TitleText) and on MediaStrings.scopeId for Plex scope keys. Other parts of the app now share common search and title-cleaning helpers, so catalog matching, "similar titles", cross-playlist lookups, episode titles and free-text search can disagree with the rest of the app. Catalog lookups and display names should use the same normalization, query escaping and scope-key parsing as everywhere else. That way a title that matches in one screen matches in the catalog too, and series names display consistently.

Today the view model routes every title comparison through TitleText.normalize. That covers the movie and series match lookups, loadSimilarMovies, loadSimilarSeries, the cross-playlist lookup by title, and the in-memory filter that collects other versions of the selected movie. Free-text queries go through SearchText.toQuery before they hit database.searchMovies and searchSeries. Episode playback titles and seriesName use TitleText.clean. Plex category ids that start with "plex:scope:movie:" or "plex:scope:series:" get their id from MediaStrings.scopeId.

The problem is drift. The app now has app.search.TitleCleaner, app.search.ChannelSearch and app.multiview.AppUtils, and the rest of the code probably uses those. The title keys stored in the database are compared against whatever this file computes. If those keys are built with TitleCleaner.normalizeForSearch while this file still uses TitleText.normalize, moviesByTitleKey and seriesByTitleKey can miss. That is the real risk, and it is why every normalize call site has to move together. Consider the "other versions" filter in particular: it normalizes both the selected title and each candidate name. If only one side switched, nothing would ever compare equal.

The change is a one-for-one swap. TitleText.normalize becomes TitleCleaner.normalizeForSearch, TitleText.clean becomes TitleCleaner.cleanDisplayName, SearchText.toQuery becomes ChannelSearch.escapeLike, and MediaStrings.scopeId becomes AppUtils.stripScopePrefix. I also update the comment about Plex scope keys so it names the new helper. The imports follow: text.SearchText and text.TitleText go, and the three new ones come in. MediaStrings stays imported, because I can't confirm from these call sites that nothing else in the file uses it, so I leave it alone. I could wrap the old helpers around the new ones instead, but that keeps two names for one behavior and invites more drift. Calling the shared helpers directly is simpler.

The edge cases are worth checking rather than assuming. The blank-key guards stay: findMovieMatch and findSeriesMatch only use title keys when the key is non-blank and the playlist has normalized names, and the other paths return early or empty on a blank key. If normalizeForSearch strips more than the old normalize did, more titles may end up blank and skip title-key matching. That needs a look at its implementation. escapeLike, going by its name, escapes LIKE wildcards. searchMovies and searchSeries may also expect the query shaped in some way the old toQuery did, such as lowercasing or adding wildcards. If escapeLike doesn't do that, substring search could turn into exact-ish matching. I need to check what those DAO queries expect before relying on it. stripScopePrefix must give the same id as scopeId for both the movie and series prefixes.

Nothing else should need editing in this file. The fallback in the match functions still takes the first of up to 10 hits whose name equals the title ignoring case. The selection rule is still minByOrNull on name, so repeated lookups stay deterministic. Whether the old text helpers can be deleted afterward depends on other callers, and that is a separate question.

Tests should pin down these behaviors:
- A title stored with a key built by normalizeForSearch is found by findMovieMatch and findSeriesMatch, and the entry with the lowest name wins among several hits.
- A blank-normalizing title skips the title-key lookup in findMovieMatch and findSeriesMatch and yields an empty cross-playlist result.
- A search query containing % or _ still finds the literal title.
- "plex:scope:movie:X" and "plex:scope:series:X" resolve to MOVIES/X and SERIES/X.
- An episode playback item's title is the cleaned series name, then " · ", then the episode title.